The shared UI helper's resource lookups (strings, colours, drawables) have names that look just like the Context and Resources methods of the same names. Inside views and popups that makes it hard to tell at a glance whether a call uses the app-wide lookup or a context-bound one. We want every caller, starting with the spot order entrust model, the spot order confirmation popup and the K-line selection popup, to use the app-level helpers under names that say so. The displayed text, colours and backgrounds must not change at all.

SpotGoodsOrderEntrustModel is a plain data model with no Context of its own. Every label, colour and background it shows goes through UiUtil.getString, UiUtil.getColor and UiUtil.getDrawable. That covers typeValue, typeBgColor, priceTypeValue, statusText, entrustPriceValue, entrustPriceTag, statusColor, entrustNumTag, dealAmountTotalTag and amountColor. The model has nothing else to resolve resources with, so these calls probably go through an application-level source. The trouble is the names. getString, getColor and getDrawable are also the names of the Context and ContextCompat methods, so in a view or popup the call reads as if it used that view's own context.

My plan is to move callers onto explicitly named app-level helpers: getAppString, getAppColor and getAppDrawable on UiUtil. I prefer renaming the helpers to passing a Context into the model. The model gets built from response data with no context available, and threading one through every getter would ripple into all the adapters and bindings that read these properties. A distinct name keeps the call sites nearly as short as they are now and makes the app-level lookup obvious. I still need to check how UiUtil defines the new helpers, and whether the old names stay as aliases or go away. If they go away, every remaining caller across the project has to move over.

The change in the model is mechanical, and I want the behaviour pinned exactly. typeValue still falls back to R.string.content_empty when type is null. priceTypeValue still uses priceType's value rather than its desc. statusText still shows the placeholder for a null status, including one Gson could not map. entrustPriceValue still shows optimal_market_price only for MARKET_PRICE and otherwise formats price with coinMarketEnd. entrustPriceValueWithUnit keeps its existing unconditional formatting. statusColor stays red_f75f52 only for REVOKED_SUCCESSFULLY and green_2ebd85 for everything else. amountColor and typeBgColor key off orderTypeIsBuyStatus, so SELL and null both get the red colour and the short background. The tags entrustPriceTag, entrustNumTag and dealAmountTotalTag keep their current concatenation with the coin symbols.

The same swap has to happen elsewhere. SpotOrderConfirmPopup builds its type label from the order type's value plus the type's desc. It chooses the red or green price-text colour by SELL, and shows market_price1 when the price is empty. KlineSelectPop's label list for time, open, high, low, close, change amount, change percent and volume also uses the string helper. A BottomPopupView is exactly the kind of place where an unqualified getString-style call is easy to misread, so these callers matter most. There are probably more callers beyond these. I'll search the project for UiUtil.getString, UiUtil.getColor and UiUtil.getDrawable, and not assume the list is complete.

One edge I want to keep in mind is resource-id types. The fallbacks pass desc, value or R.string.content_empty as Ints, so the new helpers need the same signatures to accept them unchanged. Colour lookups should return the same colour int as before. If getAppColor returned something different, for example because it resolved against another theme, statusColor and amountColor would quietly shift. That is worth comparing directly.

For tests, the useful assertions sit on the model's outputs, with a stubbed or instrumented resource source. A null type gives the content_empty string. BUY gives green and the long background, while SELL and null give red and the short one. A MARKET_PRICE order gives the optimal market price label, and a limit order gives the formatted price. REVOKED_SUCCESSFULLY gives red and other statuses give green. The tag strings include the right coin. These checks should pass identically before and after the rename.